The book options menu on the shelf stays subscribed to app events after it closes, so a dismissed menu can still react to events it should ignore. The menu should listen only while it is open, and it must keep working when it is reopened on the next long press.

BookOptionsPopup is a BasePopup, and the shelf shows the same instance for every long press on a book. Once it is on the EventBus, nothing takes it off when it closes. So it keeps receiving events while hidden and can act on the wrong book or on stale state. I want to tie the subscription to visibility: register in onShow and unregister in onDismiss. Registering once at construction and unregistering at destruction would not fit a popup that is reused across many show/dismiss cycles. Because of that reuse, both calls check isRegistered first, so showing twice never registers twice and a dismiss without a prior show does not fail.

The shelf test that deletes a book through the menu is a good place to pin this down. After the delete click and the wait for "青石巷旧事" to leave the shelf, it should assert that EventBus.getDefault() no longer has fragment.actionPopup registered. That checks the closed menu takes no events. The existing checks on BookDao and the empty view stay as they are.